When the news list in the message center fails to load, for example because the server returns a non-JSON page or a reply with no list, the loading dialog stays up forever and the user is not told anything. A failed load should close the dialog and show the "check network" message. A reply with no list should also close the dialog. Pull-to-refresh should clear the old list on screen right away.

Today the response handler in MsgCenterFragment calls stopProgressDialog only on the success branch, once the list has been filled and the adapter notified. If the reply has no list, nothing runs and the dialog stays. If parsing throws, say on an HTML "busy" page, the catch block is empty, so the dialog also stays and the error is swallowed. I'll add an else branch that stops the dialog. In the catch block I'll stop the dialog and toast R.string.app_check_network. A second issue is in onPullDownToRefresh: it clears msglist but never notifies mListAdapter, so the ListView keeps showing rows that are gone from its data until the reload finishes. I'll call notifyDataSetChanged right after the clear. GourmetSecretsFragment has the same handler, so it gets the same fix.

The test should make index/newslist return HTML and expect the check-network toast with the loading dialog gone. Then it should switch the route to a JSON reply with code 200 and no list, pull down, and check that the dialog appears and then closes. It must restore the original route afterwards.